The gift options drawer no longer builds against the reworked bag view model and drawer base class. The bag's gift-wrap API has been renamed and reshaped, and the drawer's close-button setter takes a differently named argument. The drawer should build again and behave exactly as before. Choosing gift wrap or no gift wrap must still record the matching analytics event and open the same nested drawer. A "GX" gift option must still route to the no-wrap path. The price must still be appended to the title and read out for accessibility.

Today GiftOptionsFragment reaches into myBagViewModel through onGiftWrapSelected, onNoGiftWrapSelected, the selectedGiftOption property and the giftPrice property. It also calls setCloseButtonVisible with a named argument, visible. The view model now probably exposes these as trackGiftWrapSelect, trackPackageSlipSelect, getGiftWrapItemId() and getGiftWrapPriceText(). The base drawer's parameter is now called isVisible, so the old call sites no longer resolve. The same kind of migration runs through the project: PromotionConfig moves to app.promotions and its getters become properties. So this is adapting to an API reshape, not fixing a behaviour bug.

I'll keep the fragment's logic identical and only retarget the calls. One option is to keep thin aliases with the old names in the view model. That would leave two names for one thing, and the other call sites are moving anyway. The "no gift wrap" action maps to the package-slip tracking call, which matches what that path means: it still opens GiftWrapFragment with argument 2. The gift-wrap path keeps argument 1. handleGiftOptionSelection keeps switching on the item id, and "GX" still leads to selectNoGiftWrap. The price text may be null. loadProductDetail keeps orEmpty() before updateGiftWrapAccessibility. setPriceText receives the raw value as before, so I should check that it still accepts a nullable string. setPriceText appends to the title, so it must still run after the layout sets that text; the ordering in bindClickListeners stays put.

Other users of the old view model names still need a look so nothing else breaks. A test should pin down several things. Each selection fires its own tracking call. Gift wrap passes 1 and no gift wrap passes 2 to the nested drawer. A "GX" item id takes the no-wrap path. The close button is shown. A missing price yields empty accessibility text instead of a crash.